Client-side GUI tests still make up fake players. Each one builds a throwaway server player, puts a hand-made client player on screen, and sets the message sender by hand. The client's copy of the mod data is then patched directly, so the tests never show that the server's data actually reaches the client. The tests should use the launcher's real player and client instead, and the skill-upgrade screen test should rely on data the server sends.

Right now the skill test creates a new player via Started.newPlayer and calls playAs. That builds a separate EntityClientPlayerMP and redirects SimpleNetworkWrapper.currentClientPlayer to the new server player. The test then calls addSpellPoint on both the server and the client copies so their spell points agree. Because of that, nothing checks that the client gets its data from the server. ClientTest has to save and restore the client player and the sender after every test. I'm dropping playAs and that restore logic and using Started.player() together with Minecraft's own field_71439_g. Since the launcher's player is shared between tests, its state carries over. So I have to reset what this test depends on explicitly: set the spell points to 2 and set getSpellLV_1()[0] to 0.

To bring the client in line, I run the "/m3cd" command through Started.command. I assert that it returns 1, and then assert that the client reports 2 spell points. Both checks happen before the skill GUI opens, which pins down the sync path itself. Other tests that used newPlayer plus playAs or a manual currentClientPlayer swap need the same switch. Any test that counts inventory items must now compare against what the shared player already held, not against zero.